The ZalleFen finder view model is wired to the wrong types. Its constructor parameters carry use-case names, but most are declared as unrelated classes such as SearchAnalyticsReporter, TrackingId, CrossSell, BasketEmptyStateBinding and ModifierSingleView. Its events come from the old app.basketevents package, rooted at IntSnapshot. The view model should take its real use cases and use the shared basket.event hierarchy, so that events sent by callers and results from the basket flow reach the right use case. It should also build against the event class's current shape, whose result is now a unit-valued result.

Today the view model keeps a MutableLiveData of IntSnapshot. A liveData block switches on each new event and runs one use case per event type: BasketResultEvent, OpenZalleFenEvent, NavigateToMenuEvent, ClearZalleFenEvent, DismissZalleFenEvent and ViewZalleFenEvent. Only two dependencies have sensible types, NavigateToMenuUseCase and ClearZalleFenUseCase. GetZalleFenUseCase and ZalleFenStateHolder are also named in the constructor. The rest point at classes whose names say nothing about showing, opening, updating or viewing a ZalleFen. The calls made on them (showZalleFen, execute, update) only match those classes by accident, or not at all.

The cause seems to be that the basket events moved to basket.event, under a base class Event, and nobody rewired this file. UpdateZalleFenFinderEvent there takes basketResult and previousEvent, not lastEvent. Its result type is now Result2<Unit, BravaNiaResult>, not a Basket-valued result. I could keep a small adapter from the old IntSnapshot types to the new events, but that leaves two event hierarchies to maintain. So I point the LiveData, sendEvent and the when branches straight at Event and its subclasses. I also declare each dependency as its real use case: ShowZalleFenUseCase, ZalleFenViewedUseCase, ZalleFenStateHolder2, ZalleFenResultHandler and ZalleFenRefresher. Then the calls become handleEvent, load and refresh, and the show use case is invoked as a function with the host.

The when is used as an expression, so it has to be exhaustive over Event. I cover six subclasses: UpdateZalleFenFinderEvent, BasketOpenedEvent, BasketFailedEvent, BasketRefreshedEvent, BasketClosedEvent and BasketResetEvent. Whether Event is sealed with exactly these needs a look; another subclass would break the build or need an else branch. I keep each use case in the branch position it had before. Pairings like BasketFailedEvent going to navigation and BasketRefreshedEvent going to clearing look unclear to me from the names alone, so I want to confirm them with whoever owns the events.

The collector path matters too. BasketResultCollector wraps each incoming result in an UpdateZalleFenFinderEvent whose previousEvent is the current value, so the results form a chain back to the first event. The first result also makes hasEvent() true, which blocks any later collection. hasEvent() counts any value at all, so I update its comment to name UpdateZalleFenFinderEvent. Because the event's result is now Unit-valued, I still need to check the collector's generic type. The flow returned by ShowZalleFenUseCase has to carry Result2<Unit, BravaNiaResult>, or the constructor call fails. previousEvent is nullable, and data-class equality compares it along with the result. So two results that are equal but sit on different chains are different events, and LiveData still sets the value.

Nearby code moves with this. The Result2 helpers now check Success<*> and Error<*> instead of the two-parameter Success and Failure. That matches a result type with a single type parameter per case, so this view model's match on Result2 values has to agree with it. The Bundle restaurant name and logo properties become nullable, and the repository's request-builder rename is cosmetic. Neither touches this class, but they come in the same build.

A test should send each Event subclass through sendEvent and check that the matching mocked use case runs and its result is emitted. It should also check that a newer event replaces a pending one. For the collector, it should feed two results and assert that the second UpdateZalleFenFinderEvent's previousEvent is the first. It should then call the show method again and confirm that no second collection starts once an event exists.